The main screen still calls several screens and helpers in the old way. They take the NavHostController, or the value they act on, as an ordinary argument, and they use the old parameter names. Those screens and helpers are now extension functions on NavHostController, or on the value they work with, and their parameters have been renamed. Because of this, the main screen no longer compiles against them. The tabs (home, sleep, discover, meditate, profile), the splash quote and the coach-tab paywall need to build again and behave exactly as before. This matters because the rest of the UI has already moved to the extension style.

Right now MainScreenUI calls these screens and helpers in the free-function form. It passes the controller explicitly to OasisHomeUI, DiscoverSleepScreen (with controller and isForSleep), SuperDiscoverScreen and ProfileUIOasis (with controller, entryPoint and mHealthViewModel). It calls calculateReassessmentDays(lastAssessment.value). QuoteScreenUI receives isLoadingSplashState. In BottomNavBar, payBillingScreen is given the named argument paywallVariant. Elsewhere the code has already made these into receivers, for example NavHostController.DiscoverSleepScreen with isSleepTab, and ProfileUIOasis is now used as a controller extension. So the call sites here are stale and need updating, not rewriting.

I'll switch each call to receiver syntax. OasisHomeUI, DiscoverSleepScreen, SuperDiscoverScreen and ProfileUIOasis hang off navHostController. calculateReassessmentDays hangs off lastAssessment.value. I'll also rename the named arguments: isSleepTab, source, model, loading and plan. I could add overloads in the old shape to keep both forms compiling, but that would leave two APIs to maintain, and other files are already moving callers over. Passing arguments positionally would avoid the names, but ProfileUIOasis mixes named arguments with later positional ones (enumValue.value and the ProfileUIActions object). Keeping the named ones that lead the call avoids confusing the order. The order of the positional arguments after them stays the same, and so do the values passed: "Bottom Tab", "coach_tab" and PaywallVariant.COACH_PROMPT.

The behaviour must not change. Sleep has to pass true and Meditate false. The splash quote still draws only while isLoadingSplash is true and ApplicationCache.quoteShowed is false. The coach paywall still depends on timeZoneOffset == 19800 and the user not being pro. I still need to check that the new signatures match how I call them, especially the receiver type of calculateReassessmentDays when lastAssessment.value may be null. A compile, plus a quick UI test that switches tabs and checks that the profile source and the paywall variant come through, should confirm that nothing changed.